The add-word dialog in My Dictionary calls core operations whose names no longer match the core engine's interface. The core engine now exposes personal-word and user-data operations under different names, so this listener no longer lines up with it. The listener should call the current operations so a word entered in the dialog is still validated, added and saved, with unchanged behaviour.

Right now the listener reads the input and wraps it in a one-element array. Under the branch I'm editing it lowercases the word and calls isValidWord on the core. A false result shows a red message. Otherwise it dismisses the dialog, runs a fresh WordTask and then calls syncWords. The core interface, ComposerView, now declares addPersonalWords(String[]) returning boolean and saveUserIfLoaded(). So I map isValidWord to addPersonalWords and syncWords to saveUserIfLoaded, and leave the control flow alone. The rejection branch still depends on the boolean, and addPersonalWords gives one back. The engine test expects it to reject something like "two words".

The comments that name the old methods need updating too, so they don't mislead. Other callers are moving in the same way, such as the remove listener switching to removePersonalWords and the priority toggle switching to setDictionaryState. Any remaining call sites to the old names probably still need a look. A test should pin down two things. A valid lowercase word gets added and then saved. An invalid entry leaves the dialog open and shows the message.